Screens built on the common base activity have no shared way to know whether they are in front, so code that finishes later (a network answer, a player event, a web page's request) cannot tell whether it is still safe to touch the UI. Screens also cannot put plain text in the toolbar title, restore a toolbar they have faded out, change the left button's picture or tap action, or hold a web page's answer function until it can be answered, for example after sign-in. Fragments need the same in-front state. New screens, such as changing a nickname, rely on all of this.

Today the base activity sets up the toolbar, title and back button in onCreate and then hands off to init. Subclasses get helpers for a translucent toolbar, including one that also hides the back button. They get nothing to bring the toolbar back, to swap the back icon or its click, or to set the title text directly. It also keeps no lifecycle state. A callback that arrives after onPause or onDestroy has nothing to check. The activity already has a jsCallBack field of type CallBackFunction, but outside code has no setter for it. So a web bridge that must wait, for example for the user to sign in, cannot park the callback on the screen that will answer it.

I want a small status enum of CREATE, RESUME, PAUSE and DESTROY, kept in a protected mStatus field. onResume and onPause update it after calling super. onDestroy updates it before calling super, so anything that runs during teardown already sees DESTROY. I prefer this to asking each subclass for isFinishing or its own flags, because every screen gets one consistent answer. The base fragment gets the same enum and transitions so that fragments and activities can be treated alike. It also gets progress and toast helpers that forward to the host when the host is a BaseActivity.

For the toolbar, resetToolbar reuses the existing private setToolbarAlpha at full opacity with the button on. It shows ivBack only when hasToolbar() is true, so a screen without a toolbar does not suddenly get a back button. setLeftBackground and setLeftImageOnclick act on ivBack directly. setTextTitle calls setTitle and then writes tvTitle. Unlike the existing null-checked title path, it and the left-button setters assume tvTitle and ivBack are bound, so callers on screens without the standard toolbar still need a look. Tests should check the status sequence through resume, pause and destroy. They should check that resetToolbar undoes setToolbarAlphaWithoutButton, and that a custom left click replaces the default back action.